The FuseSDK login handling for result code 951 stores the channel authorize code in a local variable spelled "authroizeCode". The same misspelling appears in the demo activity, and other spelling slips exist in the Baidu CPS reporter. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the 951 case, FuseSDK declares a local, authroizeCode, and fills it from the "authorize_code" field of the JSON. It reads "is_bind_ID_card" in the same step, then passes the code as the token argument to the private login call. The JSON key is already spelled correctly; only the Java identifier is wrong. That mismatch is exactly what breaks a search for "authorize". The variable is local to that case block, so renaming its declaration, its assignment and its one use in login(mActivity, "", …, "", "") is fully contained. The try/catch around the JSONException stays as it is.

I'm fixing the matching spelling in the demo activity's static field and local at the same time, plus the Baidu reporter's constant and parameter names. None of these are string keys. The SharedPreferences key "baidu_sdk_first_in" stays unchanged, so stored first-launch flags keep working. There is no behaviour to test beyond checking that it compiles.